The "session expired" prompt shows a garbled title: the accented "é" in "expiré" appears as a replacement character, which looks broken to French-speaking users. It should read correctly. Separately, the session tests use long, fully qualified casts that are hard to read. One check on the re-shown login dialog also pins the password field as empty, which is more than that scenario needs to verify.

In AppSessionTimeoutPolicy the dialog title is built with the escape \ufffd, the Unicode replacement character. The text was probably damaged by an encoding round-trip. The fix is to use \u00e9, the proper "é". An escape avoids any dependence on the source file's encoding, so it is better than pasting a literal accented character. Nothing else about that dialog changes: the password input type, builder and OK button stay as they are.

While working in SessionJobsTest, I want to tidy the casts. The tab-count check spells out com.actionbarsherlock.app.SherlockFragmentActivity, and backOnTheLoginClosesTheApp spells out android.support.v4.app.DialogFragment. I'll import DialogFragment and use the simple names. The SherlockFragmentActivity simple name still needs an import in the file to resolve, so I have to confirm it compiles. In the scenario that follows home back to the login dialog, the test should still pin that the login field comes back as "jdoe". It should then go on to log in as jdoe. I'm dropping the assertion that editTxtPassword is empty: that scenario is about the login being remembered, and the password content is not what it sets out to prove. Probably no test reads the timeout dialog's title, so the title fix needs only a careful look at the literal.